Log tags are built by several separate helpers living in different packages, each with its own method name, and log calls reach the logger in inconsistent ways. We want one shared way to get a tag and one logging entry point across the app, so tags look alike everywhere.

Here the Google Pay data source imports LogTag from app.util and calls Logging.error directly in three places: twice in the catch blocks for IllegalArgumentException and ConcurrentModificationException, and once on the fallthrough before returning null. Other callers use other tag helpers, such as forObject, tagFor, tagOf or a logTag function, and some go through Logging.facade or Logging.log instead. I am settling on a single LogTag object in app.logging. It names a tag after the simple class name, falls back to the last part of the binary name for anonymous classes, and cuts the result to 23 characters. I am also routing every call through Logging.facade. In this file the call form LogTag.of(this) already matches, so only the import and the logger entry point change, and the messages stay the same.

The tag for this class, GooglePayDataSource, is under the limit, so it is not truncated. The fallthrough that logs a second time after a caught exception still deserves its own look. Every other file has to move to the shared import and to facade. Whether the old helpers and the direct Logging.error and Logging.debug methods can then be removed still needs checking. A test should pin the simple-name tag, the anonymous-class fallback, truncation of long names to 23 characters, and that errors here reach the facade with the expected tag.